LevelEntry casts `game` to MIDlet every time it reads the "world" app property, and it imports MIDlet only for that cast. The canvas class has the same leftover import and builds simple strings in a very roundabout way. This clutter should go, without changing how the world type is chosen.

When LevelEntry picks the world type, it reads the "world" app property through `((MIDlet) game).getAppProperty(worldName)`. If the property is null, it uses grass (type 0). If it is "snow", it uses type 1. If it is "grass", it uses type 0. `game` is probably already declared as a CheekyMIDlet, which is imported here. If so, the cast is redundant and the MIDlet import exists only to support it. I still need to check the declared type of `game` to confirm `getAppProperty` is reachable without the cast. Then I can call it directly and drop the import.

The branch order stays as it is. The null check comes first, so the later `compareTo` calls never run on null. I could cache the property in a local variable, but I am keeping this a pure cleanup. In WoolyWorldCanvas I also remove the unused MIDlet import. I replace the nested StringBuffer and String.valueOf chains with plain concatenation. I drop the no-op `0 |` and `0 +`, which leaves the loader slot indices and the byte decoding unchanged. Tests should check three cases: property unset gives type 0, "snow" gives type 1, and "grass" gives type 0. They should also check that level paths and slots 1+2n and 2+2n come out as before.